The photo and avatar helper in the user-info screens is called FileUtils2. The name says nothing about its job: taking or picking a photo, cropping it, saving the avatar bitmap, resolving the portrait path and opening file streams for upload. Anyone reading WriteUserInfoActivity or the upload code has to open the class to learn what it does. It should carry a name that says it handles photos. Every caller should keep behaving exactly as it does now, so the rename brings no change in how avatars are captured, cropped, saved or uploaded.

Today WriteUserInfoActivity imports FileUtils2 and calls FileUtils2.getInstance(this) several times. In handleCropResult it shows the cropped bitmap and saves it with saveBitmap. After a crop it reads getPortraitPath and reloads the avatar from disk. For the take or pick request codes it calls getPhotoPath, and when that path is non-null and the file exists it calls cropPhoto. getInstance keeps no state beyond the activity and returns a new helper on every call. Renaming the class therefore cannot change behaviour, because no shared instance is being renamed. The only text that changes at runtime is the tag passed to Logger.debug in the getPhotoPath and saveBitmap failure paths, which I switch to "PhotoUtils" so the logs match the class.

I could add a PhotoUtils wrapper and leave FileUtils2 in place. That would leave two names for one helper, and the class is small and used only inside the app. A straight rename of the class, its constructor and the return type of getInstance is cleaner. Every importer then has to move over: EditUserInfoActivity, AvatarDownloadTask, both click listeners and FileUploadTask, which uses the static openInputStream. The Javadoc on handleCropResult and the comment in EditUserInfoClickListener both name the old class, so their wording should follow the rename.

One detail needs care. WriteUserInfoActivity reaches REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO through the class name in its onActivityResult condition. Once the old import is gone, any qualified reference to the old name has to be checked as well, not only the getInstance calls. EditUserInfoActivity compares against the literals 501, 502 and 503, so it is not affected there. The main check is that the project compiles with no leftover references. Beyond that, a test of the take, pick and crop flow should show that the same portrait path is produced and the avatar loads as before.